When a user has more than one seller type, their personal page shows only the last one. For example, a user who is both 厂家 and 总代理 is shown as 总代理 alone. The page should list every type the user has, so that visitors see the whole profile.

In PersonalPageActivity5, when the seller type string is split into sellerTypeArr, the loop looks up each entry in sellerTypeMap and calls setText on the container with that name plus a trailing space. Every match overwrites the one before it, so only the last known type survives. The fix is to append each name to the container so the names add up in order. The single-type branch can stay as it is. I should probably also check that the container starts out empty, so appending does not stack on old text. Building a string first and setting it once would also work, but appending is the smallest change.

The test should make the admin a user with two types by editing the profile's c_type to "5851,5852". It should then open the admin's personal page and assert that the container reads "厂家 总代理 ", including the trailing space after each name. That pins down both that all types are shown and that their order follows the input.